The VIP showcase mapper still builds the older product shape: days as the id, quantity and price wrapped in quantitative objects, and isDefault/internalPayment flags. The payment description and the new side-by-side product cards expect the shared ProductModel instead, keyed by id with a ready-to-display price and a popular flag. The mapper should produce that model, including trial data and the backend's payment flow description, so selection, cards and payment text agree on one product model.

Right now the mapper's product builder fills ProductModel with days taken from formatDays(), an IntegerQuantitative for the day count, a CurrencyQuantitative price, internalPayment and isDefault. The default-selection logic matches on days and falls back to isDefault, then to the first product. The UI is moving to a ProductModel with id, amount, cost, a preformatted price string, internalCurrency, popular, a nullable trial price string, nullable integer trialDays and paymentFlowDescription, and PaymentDescription now reads it directly. So the mapper has to emit that shape, or the showcase won't compile against the cards and the description.

I'll keep formatDays() as the id, so selectedProductId still holds the same string as before, and switch the lookup to id and the fallback to popular. The fallback order stays the same. products.first() still throws on an empty list, as it does today. Formatting the price into a string needs a context, and I'm probably using the one the mapper already has. I'll also keep the raw cost next to the formatted price so nothing has to parse the string back. Trial price stays null when trialCost is absent. Trial days become a plain Int, null when absent. paymentFlowDescription passes straight through. The ProductCatalog fixtures need the same field names. Tests should pin the selected id to the default product's formatted days, the fallback to the popular product, null trial fields, and the payment flow description being carried through.